Pulling down on the in-app browser page does nothing useful. The refresh listener does not reload the page, and the refresh spinner never goes away. Pull to refresh should reload the current web page and then hide the spinner, so users can recover a stale or failed page.

BrowserFragment registers `MultiTask(this, 22)` as the SwipeRefreshLayout's refresh listener. MultiTask is a shared dispatcher class that implements many listener interfaces and picks its behaviour from the `kind` value. Today it does not implement `SwipeRefreshLayout.OnRefreshListener`, so that registration cannot do what the comment in the fragment promises. I'll add that interface to MultiTask and implement `onRefresh`. It casts `target` to BrowserFragment, reloads `mBinding.webView`, and clears `mBinding.refresh.isRefreshing`. The binding now exposes `webView` (no longer `webViewBrowser`) and `refresh`.

The other MultiTask callbacks cast `target` without checking `kind`, and `onRefresh` follows the same pattern. It only makes sense for kind 22, and another target would throw ClassCastException. I stop the spinner right after calling `reload()` and do not wait for page-finished, which keeps the change small. This needs the swiperefreshlayout and browser imports. A test should trigger the refresh listener on the fragment's refresh view and assert that the web view was reloaded and that `isRefreshing` is false afterwards.